Several identifiers are misspelled, such as the padding field in the item decoration class and the adapter's playback flag, and this makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MainActivity's nested BottomPaddingDecoration, the constructor stores its topPadding argument in a field called topbadding. getItemOffsets uses that field to pad the top of the item whose position equals the adapter's item count minus 3. The typo is misleading, and it hides the fact that the argument and the field hold the same value. I will rename the field to topPadding and assign it through this.topPadding. A plain assignment would now shadow the field and leave it unset, so the qualifier is required. outRect.set then reads the renamed field.

The adapter's isplaing flag gets the same cleanup and becomes isPlaying. Every use moves with it: the stop and pause branches, the Log.d call, the doc and inline comments, and the test that asserts the flag is false after a storage failure. Calls like mp.isPlaying() and setIsplaying still need a look so that nothing unrelated changes. Apart from the updated test, the existing tests should pass unchanged, since the behaviour stays the same.